The provider factories name their injected dependencies inconsistently. In CoreServiceFactory the StorageDirs dependency is called "library", which says nothing about what it is. Sibling factories have the same problem with names like "mapping" and "store". I want each provider field and parameter named after the type it supplies. That makes the factories easier to read, and a mislabeled dependency is less likely to be confused with another one later.

CoreServiceFactory currently holds a Provider<StorageDirs> in a field called libraryProvider. The same name carries through the constructor, create and resolve. In provide the unwrapped value is called library before it is handed to AppModule.provideCoreService. Nothing about a StorageDirs suggests "library", so anyone reading the factory has to check the type to know what is being injected. The fix is a pure rename to storageDirsProvider, with storageDirs for the unwrapped value, which follows the existing contextProvider/context pattern.

I am renaming rather than restructuring. The factory shape stays as it is: get delegates to resolve, and resolve calls provide wrapped in Preconditions.checkNotNull. Behavior, argument order and the null-check message are all untouched. The field is public, so any code that reads libraryProvider directly has to be updated. That still needs a look across the project, along with any generated component that might reference it.

The same cleanup belongs in InputManagerFactory, where the names become inputPreferencesProvider and preferenceStoreProvider. It also belongs in SaveSyncFactory. Its o.u dependency currently shares the name storeProvider with the PreferenceStore one and becomes clientProvider, although the exact meaning of that type is unclear.

No new test logic is needed. An existing test that gets a CoreService through create(...).get() should still compile and pass. It should confirm that the StorageDirs instance reaches provideCoreService unchanged.